The VAST rewarded activity schedules its deferred work (starting playback about a second after setup, and pausing or resuming 100 ms after the activity pauses or resumes) through runnable classes with unclear names from unrelated ad-network and analytics packages, picked by a bare integer code. Nobody can tell what actually runs. It also clears the ad key from the map holder's `pending` collection. Each deferred step should plainly call the view model or player, matching the interstitial activity.

Today, after setup, the view model's handler runs `new t_2(vastViewModel, 5)` after 1000L. `onPause` posts `new l_2(this, 6)` and `onResume` posts `new g_2(this, 2)`, each on the main looper after 100L. These come from `com.applovin`, `com.mbridge` and `com.adjust` packages. The integer argument probably selects a branch inside a shared runnable, so the intended behaviour can't be read from this class at all. That is the cause of the problem: the real operations are hidden behind unrelated types. I'll replace them with direct method references: `vastViewModel.player::play`, `viewModel::pause` and `viewModel::resume`. Then the three imports go away. I'm choosing method references over a small named Runnable per case because the calls take no arguments, and because the interstitial activity gets the identical treatment, which keeps the two activities matching.

One subtlety is that a bound method reference evaluates its receiver when it is posted, not when it runs. So `vastViewModel.player` is captured at setup time. If `viewModel` or `player` were null at that point, the failure would come at post time rather than on the later run. I still need to check that `viewModel` is assigned before `onPause` or `onResume` can fire, and that `player` is set before setup posts. The `dismissed` guard in `onPause` stays as it is.

The ad-key removal also moves from `holder.pending` to `holder.map`. I need to confirm in `MapHolder` that `map` is the collection where the key actually lives. A test should check that, after setup, `play` runs on the handler about one second later. It should also check that `pause` runs 100 ms after `onPause` only when the activity is not dismissed, and that `resume` runs 100 ms after `onResume`.